A snippet designer holder, whether a designed snippet's tab or a scene or actor type tab, is only an interface today. So code that gets a holder, for example from `fromResource`, cannot treat it as a Swing panel without casting, and nothing makes implementers be panels. Every holder should be a panel by type, so callers can lay it out, show and focus it directly.

`SnippetDesignerHolder` is an interface extending `AbstractEditorComponent`. It declares `getSnippetDesigner`, `showSnippetDesigner` and `setLogicBottomBar`, plus a static `fromResource` that looks up the `Workspace` through `SWC` and finds the open tab editing a snippet. `SnippetDesignTab` is a `JPanel` that implements it alongside `SnippetSourceHolder`, but the type itself promises nothing about being a component. I could add a method that returns the component, or cast at call sites. Both leave the "is it a panel?" question open. So I am making the holder an abstract class that extends `JPanel` and implements `AbstractEditorComponent`. The three methods become public abstract and `fromResource` stays a public static. I suppress the serial warning here and in `SnippetDesignTab`, which now extends the holder directly and no longer imports `JPanel`. `SnippetSourceHolder` stays an interface there. I am also tightening the doc comments: the bar sits at the foot of the designer, not the tab.

The cost is Java's single inheritance. The scene and actor type tabs that hold designers probably implement this type too. They still need a look: if they extend anything other than `JPanel`, they must be reworked to extend the holder. The whole project needs to compile. A test should confirm that `fromResource` still returns the open holder, or null when none is open, and that the result can be used as a component without a cast.